When the list of system chat backgrounds fails to load, the progress dialog opened over the system-background picker screen (SelectImBgFromSystemActivity) should close instead of staying up. This error path needs a regression test so the dialog is known to dismiss after the request fails.

The test class already covers group setup jobs against a fake backend. The background-picker screen, SelectImBgFromSystemActivity, shows a progress dialog while it asks "/api/im/background/default" for the defaults. Only the success side seems to be exercised here. If the failure callback does not dismiss the dialog, the user is stuck behind a spinner. I can drive the failure by removing the "imBackgrounds" entry from the backend data, since the backend then answers the list with an error. I also mark external storage as mounted so the screen does not bail out early, though that it checks storage is my inference.

The test opens the activity with buildIntent. It grabs the latest dialog through ShadowDialog and asserts it exists. It waits until the backend records the request, then polls with settle() until the dialog is no longer showing. I capture the dialog before the request completes so I check the same instance the screen opened. Whether the activity's error handler already dismisses the dialog still needs a look. If it does not, that handler has to change too.